The bank details screen cannot obtain its view model factory through Hilt. TalleTecViewModelFactory is a plain class that the dependency graph does not know about, so the details view model factory never reaches the screen's lookup. It should be resolvable at runtime like the other payment screens.

Right now TalleTecViewModelFactory is an ordinary class. createTalleTecDetailsViewModel returns a factory rather than a built view model, but nothing exposes it to Hilt, so the graph has no binding for it. The screen looks its factory up in a map keyed by UpdateBankDetailsViewModel.Factory, and that map entry has nothing to resolve to. TalleTecUseCaseFactory already uses @Module with @InstallIn(SingletonComponent::class), and its use case creators are becoming @Provides too. I'll follow that pattern: annotate this class the same way and mark createTalleTecDetailsViewModel @Provides. I'll leave createTalleTecPaymentViewModel alone, since it builds a view model directly rather than a factory.

Whatever createTalleTecDetailsViewModel asks for now has to come from the graph, including Optional<DebitDetailsSource>. So PaymentSettingsGraphModule needs to provide that, plus Optional<EsDebitRepository>, and add an @IntoMap binding that re-exposes the ComposeViewModelFactory under the interface key. This is a class and not an object, so Hilt has to be able to build it, which probably means it needs a no-arg constructor. Its internal visibility should also be checked against how Hilt generates code. A test should confirm that the map lookup for UpdateBankDetailsViewModel.Factory resolves to a working factory.